Dying currently restores every player variable on respawn, including body-state values such as temperature, blackout, the auto flag and fog settings. A player who dies of blackout respawns still near the lethal threshold. Body state should reset on death, while learnt or stored progress such as scrap and trackers carries over. A change of dimension should keep everything.

Right now clonePlayer copies the original player's PLAYER_VARIABLES wholesale by serializing and deserializing them. That is correct for a dimension change, but after a death it carries pTemperature, pBlackout, pIsAuto, getFog and getFogDistance into the new body. So a blackout death can leave the player at roughly the same blackout level. I keep the full copy and then, only when event.isWasDeath() is true, overwrite those five fields with the values from a freshly constructed PlayerVariables. Taking defaults from the constructor means they cannot drift from a duplicated literal. Resetting fields one at a time, instead of skipping the copy on death, keeps every field I don't list, so new progress fields persist by default.

The test should drive a real death through blackout: set pBlackout high and pTemperature to 0 in the pre_singularity dimension, then tick until the player is dying. After respawn, and after syncing to the client, it should check that iScrap and pZamyTracker survive while temperature, blackout and fog are back at their defaults. A later dimension change must still keep iScrap.